Profile updates in ProfileItem go through LiveData calls with unclear one-letter names (`n`), so a reader cannot tell whether a value is set synchronously or posted. The calls should use the standard, readable LiveData method names, matching the rest of the codebase.

ProfileItem publishes its state in two places. One is the profile update, which builds an AccountData with many positional flags and pushes it into stateLiveData. The other is setPhoto, which pushes a Bitmap into photoLiveData. Both go through `n`, an unclear name. In the other view models, `n` is being replaced with setValue, `e` with getValue and `l` with postValue. So here `n` should become setValue. That keeps the call synchronous, which matters: switching to postValue would change when observers see the update.

The AccountData argument list and its flag logic stay untouched. Only the method name changes. Other callers of these short names across the project still need a look so the naming ends up consistent. A test should confirm that observers of stateLiveData and photoLiveData receive the new value immediately after the call on the main thread.